The sleep-timer dialog builds the intent that tells the music service to quit using its own hard-coded action string. If that text ever differs from what the service actually listens for, through a typo or a package rename, the timer silently fails to stop playback. The action should come from one place owned by the service so the two cannot drift apart. While touching the dialog, its view setup should also be tidied: drop the redundant view casts and the fully qualified `ContextCompat` references so the code reads cleanly. Behaviour must stay the same.

`StopTimerDialogFragment` builds its quit intent in `createQuitIntent()` by targeting `MusicService` and setting the action to the literal "com.media.music.mp3.musicplayer.quitservice". The service probably matches incoming actions against its own copy of that text, so the two strings are tied together only by convention. I want the service to expose the quit action as a public constant and have the fragment use it. A private constant inside the fragment would still be a second copy. The value must stay exactly the same. The comments here say that turning the switch off clears an alarm, so the quit intent is probably wrapped in a PendingIntent. Matching that PendingIntent depends on the action, and a changed string could leave an alarm that is already scheduled impossible to cancel. I also need to search the project for other places that use the literal, such as notification buttons, and point them at the constant.

The rest is cleanup in `onCreateDialog`. The casts on `findViewById` for the `SeekBar`, `TextView`, `RelativeLayout` and `SwitchCompat` go away, since the generic `findViewById` infers the type from the assignment. That relies on the compile SDK and support library being new enough, which I still need to confirm in the build setup. I will import `ContextCompat` once instead of writing the full package path at the two `setColorFilter` calls. The colors, filter modes, the seek bar maximum of 120 and the margin tweak for JELLY_BEAN_MR1 and older stay as they are.

A test should check that the intent from `createQuitIntent()` carries the service's constant as its action and targets `MusicService`. It should also check that the service still stops when it receives that intent, so a mismatch between sender and receiver gets caught. Cancelling the timer should still find and remove the alarm that was set earlier.